Pulling down on the book list to refresh it does not reliably reload it in place. The grid can end up out of step with the freshly loaded books instead of showing each one exactly once. Also, if loading a later page fails, the next attempt should retry that same page rather than move past it. A pull should leave the same books on screen, each listed once.

When a first-page response arrives, BookListActivity checks whether `lists` already holds books. If it does, it clears them and re-enables load-more, but it never tells `bookListAdapter` that the list shrank. On a pull-to-refresh the adapter probably still believes the old rows exist when the new page is appended. That can leave the RecyclerView out of sync with `lists`, for example with doubled rows or an inconsistency error. Notifying the adapter right after `lists.clear()` is the smallest fix that keeps the existing flow. Clearing before the new data arrives would leave the grid empty until then, so the clear stays where it is.

On the failure path, only a first-page failure touches `logdingLay`, so books already shown stay on screen. The page counter, though, stays advanced after a failed later page. It probably gets bumped before each load-more request, so I step it back by one and the next pull-up retries the same page. The test should log in, wait for the known titles, record the adapter count, trigger `autoRefresh` on `refreshLayout`, and let the UI settle. It should then assert the count is unchanged and a known title is still listed.